Resolving a picked image's file path can crash or leak a cursor. When the MediaStore query returns an empty cursor, the code reads from an invalid position. Any exception while reading also leaves the cursor open. The path lookup should return null for no result and always release the cursor.

In ImagePicker, the path lookup runs the loader synchronously through loadInBackground and, when the cursor is non-null, gets the DATA column index. It then calls moveToFirst without checking the result and reads the string. The cursor is closed only on the happy path. If the query matches no rows, moveToFirst returns false and getString on an unpositioned cursor probably throws. If getColumnIndexOrThrow throws because the column is missing, the cursor is never closed.

I'll wrap the work in try/finally so close runs on every exit, and return null early when moveToFirst fails. Null is already what the method returns for a null cursor, so callers probably handle it; that still deserves a quick check. I'm not catching the column exception here, because a missing DATA column is a different failure. Tests should cover three cases: an empty cursor yields null and gets closed, a normal row returns its path, and a thrown exception still closes the cursor.